When I edit the note on an IMP question and the save doesn't go through, the screen still acts as if it did. A note shorter than 10 characters after trimming correctly shows the "atleast in 10 Characters" toast, but after pressing Cancel the screen can show that rejected text instead of my saved note. A request that fails or never runs can leave the same wrong text behind. The saved note should only change when the server answers "Success". Until then, Cancel and view mode should show the note that is actually stored.

Today the Update click handler copies the trimmed edit text into the field `Message` before it checks anything. That same field is what `UpdateImpQuestionTask` sends as "Description". So `Message`, which the rest of the fragment probably treats as the saved note (Cancel and view mode likely read it), is overwritten in three cases: when validation rejects the text, when there is no connection, and when the server refuses. The value meant for the request is sharing storage with the value meant for the current saved state, and that is the cause.

I'll keep the edited text in a local `Note` and validate that instead, with the same rule: not empty and at least 10 characters. I'll pass it into `execute()`, and `doInBackground` will read it from `params[0]`. The task is already declared with `String` parameters, so this fits without extra fields. `Message` is assigned only inside the "Success" branch of `onPostExecute`, just before `tvMessage` shows it. I considered saving the old value and restoring it on failure. That spreads the rollback across every failure path, so keeping the field untouched until success is simpler.

While I'm in `doInBackground`, I'll reset `Response` to null at the start. The method only fills it inside the `!isCancelled() && isAdded()` guard, so a skipped run could otherwise leave an earlier run's response for `onPostExecute` to act on. The success branch re-reads `etMessage` rather than the sent parameter. That is probably the same text, but it is worth a look.

A test should cover three things. Saving a sub-10-character note shows the toast. Then Cancel still shows the original note. A valid note, once the server accepts it, shows the new text when the question is reopened.